The animation listeners on the board, such as the one that finishes a capture, implement an opaque interface named o0_2 with callbacks a, b and c. Nobody can tell which callback runs when. They should use the readable AndroidX animator listener API so the start, end and cancel handling is clear and maintainable.

CapturePieceListener implements o0_2 from androidx.core.view and overrides a, b and c. The bodies show what each one is. b does the real end-of-animation work: swapping views unless task.inPlace, then the board updates. c only calls removeMarkView, so it is the cancel path. a is empty, so it is the start hook. I am mapping these onto ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel and leaving the bodies as they are. The stale comment inside the cancel method ("c only clears the mark") should probably be reworded at the same time.

This cannot be done in one file. PlacePieceListener, PieceMoveListener and SwapPiecesListener implement the same interface, and BoardController passes o0_2 listeners through animateMoveTo and the h0_2.e animation chains. All of them have to move to the named API together, or the overrides won't match and the build breaks. A test should confirm that a finished capture still updates the board and removes the mark, and that a cancelled one only clears the mark.